The school-message tests only cover reading the inbox and sending a plain text reply. Two ways a parent attaches something to a reply have no coverage. One is picking a sticker that was synced from the server when the app started. The other is attaching a photo from the device gallery, which gets uploaded to Qiniu before the reply is posted. I want end-to-end tests for both. They should check that the chosen sticker's id reaches the server and that the uploaded photo's storage key is what the reply sends. These paths touch sync, file storage and a third-party upload, so they can break without anyone noticing.

Right now the test class sets up its `AppDriver` on an empty data directory, "target/no-data". It opens the inbox through the `Menus` helper and drives a reply thread with `openThread`. The existing tests check the inbox list and a text reply that posts `parentId` and `msgContent` to MsgDetail. Nothing covers the sticker picker (`MsgStickerListActivity`) or the gallery picker (`PickPicActivity`). Neither is even imported.

For stickers, the app syncs MsgEmoji at startup and then shows sticker pictures by file name from local storage. I think the picker only lists a sticker when its picture exists on disk, so the data directory has to hold one. I'll point the driver at "target/msg-data" instead. Before each test I'll copy an app drawable, btn_stick.png, into its FilePools folder as smile.png, replacing any earlier copy. Seeding the file is simpler than serving sticker images through the stub server. The MsgEmoji answer holds a group (type 0, "Faces") and one sticker (type 1, id 11). The grid should therefore show exactly one item, which pins down that groups are not listed as stickers. After login I switch MsgEmoji to an empty list. That proves the sticker on screen comes from the startup sync and not from a fetch when the picker opens. Tapping it should finish the picker. Its result then goes back to the thread, and after confirming the dialog, MsgDetail's body must contain `"msgEmojiId":11`.

For photos, I need three things: a gallery with a real image, a Qiniu endpoint to upload to, and a token the SDK can parse. I'm moving helpers out of this test into a broader `Screens` class, which replaces `Menus`. It still has `open` for side-menu fragments. `back` delivers a finished activity's result to the one that started it, because Robolectric doesn't do that by itself. `galleryPhoto` registers a MediaStore content provider with one image row, and `qiniuToken` builds a token with a base64url policy that has a scope and a deadline. Every call to `Menus.open` here becomes `Screens.open`. Other tests that use `Menus` probably need the same switch, and I should check whether `Menus` can go.

The upload runs asynchronously. After confirming, I settle up to 20 times while the last MsgDetail request is still the GET from opening the thread. That gives the upload and the POST time to finish without risking a hang. The `QiniuStorage` stub is started at the start of the test and stopped in a finally block, so a failing assertion doesn't leave the port held for later tests. Its files live under "target/qiniu/files".

The photo test asserts several things. Qiniu got exactly one key. The key starts with "image_as0_sid11_uid1001_", which pins the naming scheme to school and user. The same key was sent as the `targetKey` parameter when the app requested the up-token. The MsgDetail body carries `"msgReplyPicList":["<key>"]`. Together these tie the upload to the reply it belongs to.

Edge cases: the copied sticker file uses REPLACE_EXISTING, so reruns don't fail on a file left from a previous run. The grid item clicks pass a real view from the adapter, because the activities may read the clicked view. `app.settle()` runs after the sticker tap so the finish is visible before `back`.